The split window's toolbar content and window-link content are classes that implement a composable function type and override invoke. Call sites should get a plain composable lambda built from the same inputs instead. Behaviour should stay identical: the tab bar still animates in and out with the toolbar.

Today SplitWindowToolbarContent is a class that stores toolbarVisible, splitWindowData and splitStateModel as private vals. It implements @Composable () -> Unit by overriding invoke with @Composable. The body wraps the tab bar in AnimatedVisibility, with enter and exit both at 300 ms. WindowLinkContent follows the same pattern, and I am converting it alongside so both stay consistent. Extending a composable function type with a class works against how Compose handles composable lambdas, and it adds a class for what is just a closure. The simpler form is a top-level function with the same name and parameters that returns the lambda as an expression body. The lambda captures the parameters, so the body needs no change.

Because the name and parameter order stay the same, call sites that wrote SplitWindowToolbarContent(...) probably still compile as function calls. I still need to check any place that relies on the type itself. I also need to update the doc comment to say the function returns the lambda. A test should pin down that the returned lambda shows the tab bar when toolbarVisible is true and hides it when false.